When the Coze WebSocket client is disconnected and then connected again, the old socket can still deliver callbacks afterwards. Its late onClosed can reach the listener as a stray onDisconnected and can reset the state of the new connection to DISCONNECTED while it is actually live. The same applies to late messages and failures from the old socket. A reconnect should be isolated from the connection it replaces. Separately, a chat.created event with no "id" reports an empty connection id instead of falling back to "chat_id". Both should behave correctly.

Right now connect() sets state to CONNECTING and opens a socket through client.newWebSocket with an anonymous WebSocketListener. Its onOpen, onMessage, onFailure and onClosed callbacks write state, sessionId and conversationId directly and call the listener. OkHttp runs these on its own reader thread, and the fields are plain vars. The existing comment on onClosed already admits that onClosed can fire after disconnect() has cleared everything. So onDisconnected can arrive late. If connect() has run again by then, that late close sets state to DISCONNECTED on the new connection and tells the listener it dropped. Nothing connects a callback to the socket that produced it.

The cleanest fix is a generation counter. Each connect() increments connectCount and captures the new value as attempt for its listener. Every callback returns early unless attempt still equals connectCount. I prefer this to comparing against the webSocket field. onOpen can run before newWebSocket has returned, and the comment there says so, so the field is not yet reliable at that point. disconnect() also probably nulls it, which would make a comparison ambiguous. The counter is set before the socket exists, so it avoids both problems. I'll mark webSocket, state, sessionId, conversationId and the counter @Volatile, because they are read and written across threads, and I'll update the thread comment to say they are volatile but not otherwise synchronized. The increment itself happens on the caller's thread. Concurrent connect() calls from several threads aren't something I'm solving here.

There is an edge case I'm deliberately keeping. When the client closes and never reconnects, the counter is unchanged, so the late onClosed still delivers onDisconnected as before. I'll extend the comment to say the late delivery is suppressed only once a new connect() has replaced the socket.

The chat.created handling has its own bug. optString("id") returns "" rather than null, so the elvis fallback to "chat_id" only runs when data is null. I'll treat an empty id as null with ifEmpty so that "chat_id" is actually used, and rewrite the comment to match.

On the transport side, a second connect() there can replace wsClient before onConnected fires. It should detach the old client's listener and release it before building a new one, so the two fixes cover both layers. For the tests, the transport test should construct a client, connect, wait for onConnected, call disconnect, then connect again and wait for the second onConnected. After settling, it should assert that no onDisconnected was seen and that getState() is CONNECTED. That pins down that the old socket's close is ignored.